The reward, check-in, points, invite and coupon calls don't send the user's session key. The server can't tie these requests to the signed-in session, so check-in, reward credits and similar user-specific calls fail or come back empty. Every such request should carry the current session key.

Right now RewardCreditsRequest.get() sends the currency from FileUtil.loadString("pref_currency"), calls setSid(), and hands itself to HttpManager. The sid alone probably isn't enough for the server to identify the signed-in user on these endpoints, so it needs a "sessionkey" parameter too. AppUtil.handleSessionKey(null, 0, null) appears to read back the stored key, and the test stores one with mode 1. I add it with addOptionalParam, not addRequiredParam, so a logged-out user with no key still sends a well-formed request. Whether an empty or null key is simply skipped by addOptionalParam still needs a look.

This isn't a one-off. The same parameter goes into CheckInStatusRequest, CheckInRequest, RewardStatusRequest, RewardClaimRequest, AddUserPointsRequest and GetInviteRewardsInfoRequest, and into the Kotlin coupon and sign-in-rule services' parameter lists. Reading it at send time keeps a key refreshed after login current. A test should store a key, then check that check-in records today only once and that the status flips afterwards.